The enrollment verification and email/phone pages crash when their host activity is not a BaseMvpActivity. This happens because the enrollment screens are now hosted by a presenter-based activity. These fragments need to work under that host so that SMS verification and the rest of enrollment load instead of throwing a ClassCastException.

In onViewCreated, VerifySmsFragment casts its activity to BaseMvpActivity and reads bioApp before it attaches the presenter. The enrollment pages are now hosted by a BasePresenterActivity, so that hard cast fails as soon as the view is created. The fix is to cast to BasePresenterActivity<*> and call getBioApp(). I use a star projection because the fragment does not care which presenter type the activity carries. VerifyEmailFragment and EnrollmentEmailPhoneFragment have the same cast, so they change the same way.

I could cast to the common BaseActivity, as BaseMvpFragment now does for showProgress and hideProgress. I would first need to check whether BaseActivity exposes bioApp; the presenter-activity call is getBioApp(), so it probably doesn't. One edge case: this fragment would now fail under a plain BaseMvpActivity host, so I should check that nothing still hosts it that way. A test should launch VerifySmsFragment inside the enrollment activity and confirm that onViewCreated completes and the presenter attaches.